The paginated list component is hard to read because its names mislead. The flag that stops scroll paging while a page request is still running is named as if it tracked a timeout, but nothing times out. The helper that shows or hides the empty-list message has a misspelled name. The first page number is written as a bare literal where the list resets on refresh. Names and values should say what they mean, with no change in behaviour, so the next person working on paging or refresh does not misread the request guard.

Right now the list keeps a private boolean, scrollUpdateTimedOut, that is set to true just before creator.getData is called. The scroll listener only asks for the next page when the last item is visible, nextPage is non-null, and the flag is false. getDataResponse clears it on success, and both getDataFailure overloads clear it too. So it is a simple "one request in flight" guard. Nothing in this class uses a timer for it. The name suggests a timeout, and the comments around it already say "while a page request is in progress", so the name and the comments disagree.

I'm renaming it to scrollUpdateInProgress, which matches what it does and what the comments already say. I'll also update the comments that name it: the note above the getData call and the javadoc on the failure handlers. Otherwise they point at a field that no longer exists. I could rename it to something like requestPending, but "in progress" follows the wording of the existing comment, so readers see one idea in both places. The field is private, so only this class refers to it. Where it is set and cleared stays exactly the same.

The helper setEmptyListMsgVisibilty is missing an "i". It is private and called from two places, after an item is added and at the end of a successful response, so renaming it to setEmptyListMsgVisibility only touches this class.

On refresh, when not scrolling, the code clears dataList, notifies the adapter, and sets paginator.currentPage to the literal 1. Other parts of the project are moving bare literals to named constants. Examples are the serialized-extra key for transcriptions and the vote values. So I'll point this at a page constant on Paginator, DEFAULT_PAGE. That constant has to be defined with the value 1. If Paginator already uses 1 as its starting page in its own initialiser, it should probably use the same constant, and that still needs a look. The "Pages are numbered from 1" comment stays as the reason for the value. If DEFAULT_PAGE were anything other than 1, refresh would quietly fetch the wrong page, so the value matters more than the name.

None of this should change behaviour. The edge cases to keep in mind are the ones the flag already handles. If the creator never calls back, the flag stays set and scroll paging stays blocked, and the comment saying so stays. A failure must still clear the flag. A refresh that happens during a scroll request still sets the flag before getData. I'm not touching paginator.totalResults handling or the error-code branch in getDataResponse.

A test should check that a refresh sets currentPage to 1. It should check that a second scroll-to-end while a request is outstanding does not call getData again. It should also check that after getDataResponse succeeds, or after either getDataFailure overload runs, the next scroll-to-end does ask for the next page. An empty result should show the empty-list message, and a non-empty one should hide it. Since this is renaming, a successful compile across the project is the main proof that no reference was missed.